Several Robolectric screen tests, among them the preferences, info and intro tests, each carry their own copy of the same code. It opens an activity through its full lifecycle, remembers it, and closes every opened screen after the test so that none stays subscribed to the app's events. The copies can drift apart, and every new screen test has to paste the block again. I want one shared way to open screens in tests and to close them all afterwards. Test behaviour should stay the same: the same screens open, and they are torn down in the same order.

Today PreferencesActivityTest keeps a private list of ActivityController instances. Its generic open(type, intent) builds the activity with Robolectric.buildActivity(...).setup(), adds the controller at index 0, and returns the activity. The @After method then pauses, stops and destroys each controller. Because new controllers go in at the front, the most recently opened screen closes first, so the preferences screen is torn down before MainActivity. InfoActivityTest and ShufflyIntroTest hold the same block word for word, including the comment about event subscriptions.

I'll move this into a shared test helper in the presentation package, Screens, with start(type, intent) and closeAll(). The three tests then call Screens.start in place of their local open and Screens.closeAll in their @After. I'll keep a plain static helper rather than a JUnit rule, because the tests already have @After methods that do more work afterwards. ShufflyIntroTest, for example, removes a channel and idles the looper once the screens are closed. The helper has to keep the reverse-order teardown. Because its list is static, closeAll must also clear it, or controllers from one test would be destroyed again in the next. InfoActivityTest has its own one-argument open(Intent) that called the generic one; it stays and now calls Screens.start. The imports for Activity, Robolectric and ActivityController go away, and java.util.List goes too where nothing else uses it. PreferencesActivityTest may still use List or ArrayList elsewhere, so I need to check before dropping those imports there.

Only test code changes, so the existing tests are the check. They should pass as before. A test that runs after another in the same class should not see callbacks from screens that are already destroyed, which would show that the list is cleared between tests.